The answer-request task writes its debug output through an unclear helper, com.f.a.c_2, using calls b and h that say nothing about what they do. It should use the project's regular logger. The output should stay the same: a debug line for the deal option and a readable dump of the server's JSON reply.

Right now AnswerTaTask builds an ApiClient and calls dealAnswer with dealType, activity.taUid and answer state "1". It then logs "option--" plus dealType through com.f.a.c_2.b and logs the JSON reply through com.f.a.c_2.h. The names b and h are unclear. The same helper is being swapped out in the other network tasks and handlers, so this file has to follow or it becomes the odd one out. I'm mapping b to Logger.d and h to Logger.json, because that matches how the helper is used here: a plain debug message, then a raw JSON string. That means adding the com.orhanobut.logger.Logger import.

Nothing else in the task changes. The error code still comes from json.getInt("error"), and the success path still sets codeFive. The comment about welcome_msg still holds: a missing key for dealType 1 throws and ends up as 9999. One thing to watch is order. getInt("error") runs before the JSON is logged, so a reply with no "error" throws before the reply is ever logged, just as it does today. Logging doesn't change behaviour, so there's little to test. I'll check that the class compiles and that a deal request still posts codeFive on error 0.